The stats record names don't match what they count. "hits" actually holds request errors, "attempts" holds impression errors, and "durations" holds click timestamps. The serializer and sender have to map between these names and the wire keys. Rename them so the code reads the same as the payload fields "request_errors", "impression_errors" and "clicks".

Right now StatsCollector's error and click paths call incrementAttempts, incrementHits and addDuration on each StatsRecord whose siteId matches. The codec then writes hits as "request_errors", attempts as "impression_errors" and durations as "clicks". StatisticsSender even carries a comment explaining that mapping. The meaning is right, but the names are wrong, which makes every reader translate. A comment or alias would only keep that translation around, so I'm renaming the fields and accessors in StatsRecord to requestErrors, impressionErrors and clickTimes. The value stored in the click list is System.currentTimeMillis(), so it really is a time, not a duration.

This is a pure rename, and behaviour must not change. The JSON keys stay exactly as they are, so stored data and the server stay compatible. I also have to update every caller: the collector, the codec's encode, decode and merge paths, and the sender. The mergeBanners comment needs rewording too. A round-trip encode/decode test should pin down that the counts and click times survive under the same keys.